The comment list misbehaves once it changes while requests are in flight. A like or dislike result that arrives after comments are deleted or reordered can update the wrong comment, refresh the wrong row, or crash. Deleting a starred comment leaves the starred count too high, so a later unstar puts the comment in the wrong place. Comments that come back without a user crash the list while it binds them. Vote results should always land on the comment that was tapped, starred and newest comments should stay correctly split, and user-less comments should show without crashing.

In `onBindViewHolder`, each row's click listener and every vote callback capture `position` when the row is bound. When a request returns, the callback writes through `mData.get(position)` and calls `notifyItemChanged(position)`. The same pattern runs through `clickUpvote` and `clickDownVote`. The list is not stable while a request is pending. Deleting removes an entry by object and calls `notifyDataSetChanged`, and unstarring removes the comment and reinserts it elsewhere. A late callback can therefore flip the vote flags and counts on whatever comment now sits at that index, refresh the wrong row, or throw if the list has shrunk below `position`.

The callbacks already hold `item`, the bound comment, so I will change that object directly and stop indexing into `mData`. To refresh, I will add a small helper that looks up the comment's current index with `mData.indexOf(item)`. It calls `notifyItemChanged` only when the index is 0 or more, so a comment deleted in the meantime is skipped quietly. `indexOf` relies on `Comment.equals`. I still need to check whether it is overridden, because identity is what I want here. I am keeping the `position` parameters on `clickUpvote` and `clickDownVote` for now, because the chained calls in the listener still pass them. `clickDownVote` also still writes the dislike count straight into the holder it was given, and that path needs a look of its own.

Two counters mark the split between the starred block and the newest list: `starCommentCount` and `newPosition`. Today, deleting a comment changes neither of them, even when the deleted comment was starred. That leaves both one too high. Unstarring then inserts at `starCommentCount-1` and decrements both counters, which is only correct if the count was accurate to begin with. So I am fixing this in two places. On delete, if the comment was starred and `newPosition != -1`, I decrement both counters before removing it. I am reading -1 as "no newest section is being tracked", though that is an inference. On unstar, I stop trusting the counter. After removing the comment, I walk `mData` from the start while entries are still starred, insert at the first non-starred index, and set both counters to that index. The existing example still holds: with 3 starred, unstarring index 0 puts the comment at 2, and both counters become 2. Even if some other path lets the count drift, the order in the list itself stays correct.

The null-user crash is simpler. The author name is set from `item.getUser().getUsername()` one line before the `item.getUser() != null` check, so I am moving it inside that block. The reply-text builder reads the same field, so `comment_subscriber` falls back to an empty string when there is no user. The existing empty-or-"null" check then skips the span. For a user-less row, the author view may keep text from a recycled holder. That is worth a follow-up look.

Edge cases to consider: a vote returning after its comment was deleted should change nothing visible and should not crash. A vote returning after an unstar has moved its comment should refresh the comment's new row. The chained paths are where one vote cancels the opposite vote first. In those, the second request's result should still land on the same comment. Unstarring when it is the only starred comment should insert at 0.

Tests should cover the following cases. Start a vote, delete an earlier comment before the callback runs, and check that the right comment's flags and counts change and that the right index is refreshed. Start a vote, delete that same comment, and check for no crash and no refresh. Delete a starred comment and check that both counters drop by one. Then unstar another and check that it lands directly after the remaining starred ones. Bind a comment whose user is null and check that no exception is thrown and no name span is added.